SurfaceEncoder carries @Suppress("UNCHECKED_CAST") annotations on its bitrate and fps reads. Those reads are plain casts to Double, so nothing unchecked is being suppressed. The annotations should go, because they mislead readers and could hide a real warning added later. Encoder behaviour must stay exactly the same.

In SurfaceEncoder, the bitrate and fps values come from config["bitrate"] as Double and config["fps"] as Double. Each is converted with toInt() and passed to videoFormat.setInteger. A cast to a non-generic type like Double is checked at runtime, so the compiler raises no unchecked-cast warning for it. The annotation does nothing except suggest that something risky is being silenced. I'm dropping it from both declarations and leaving the casts, the conversions and the MediaFormat keys as they are.

This matches the same cleanup in GLVideoEncoder's width and height reads, which are the same kind of cast. Removing the annotations doesn't change the generated code. A missing or non-Double value will still throw at the cast, just as it does now. No test should need changing beyond confirming that the module still compiles without new warnings.